The available-networks screen can misbehave while it loads. It fills the network list and selects the first entry from a background path rather than the Swing event thread, which can give flaky rendering or a missing preselection. Separately, adding an operator to the preferred list can throw an index-out-of-bounds error when the chosen position is past the end of the list. Both should just work.

The loading routine runs alongside a ProgressChooserMonitor, so it is probably not on the event dispatch thread. It still calls model.addElement and list.setSelectedIndex directly, which touches Swing state off the EDT. I'll queue each addElement through EventQueue.invokeLater, capturing the row in a final local so the Runnable can use it. Because the model no longer fills in step with the loop, model.getSize() can't decide whether to preselect. I'll keep a local count of the rows queued and use that, then queue setSelectedIndex(0) after the adds. EventQueue runs tasks in order, so the selection lands after the rows exist. monitor.close() stays where it is on both branches. I could wrap the whole loop in one invokeLater, but the operator lookups would then run on the EDT, so per-row posting is the better fit.

For the preferred list, operList.add(prefIndex + 1, ...) throws when prefIndex + 1 is greater than operList.size(), for example if the list shrank or prefIndex is stale. Clamping the index with Math.min to operList.size() appends in that case. A test should check that a too-large prefIndex appends instead of throwing, and that after loading the first row is selected whenever any network was found.